Food diary items sometimes show the wrong photo. Each item asks for its image and then listens for the food-image download notification, but every listening item reacts to every response. When several items are loading at once, an item can take and store another item's image. Each diary item should only accept the image response for the image it actually asked for.

Right now the image request sets a RequestId built from a fixed prefix plus foodItemImageId, along with FoodItemImageID, and the item subscribes to the food item image download notification. When a notification arrives, the handler casts the data to FoodItemImageResponseDTO and goes straight into a DAO transaction. It never checks whether the response belongs to this item. Since all pending items listen for the same notification, each one processes whatever image comes back first. That is where the mixed-up pictures come from.

I'll keep the image id the item requested in a new field, set when the request is built. In the handler, before the transaction starts, I'll return early if that field is null or does not equal the response's FoodItemImageId. Comparing on the image id is simpler than parsing the prefixed RequestId, and it doesn't depend on whether the response echoes the RequestId back. A null stored id means nothing was requested, so ignoring the response is right. I still need to check whether the response DTO always fills FoodItemImageId; if it doesn't, every response would be dropped. I also need to check that the field names match exactly, since it is FoodItemImageId on the response and FoodItemImageID on the request. A test should cover two items with different image ids and one response: only the matching item stores the image.